Network calls across the app are typed as an HttpObservable wrapper, and that wrapper is imported from several different packages (tk, rx, http, reactive). The shopping-cart view model and the other callers should instead work directly with RxJava 3's Observable. That gives one consistent reactive type, so call sites no longer depend on a separate wrapper class.

Right now loadCartCount and removeCartItem store the results of model.loadCartCount() and model.removeCartItem(goodsId) in raw HttpObservable locals. They then chain subscribeOn and observeOn and null-check the resulting ObservableObserveOn. loadCartCount observes on IoScheduler.instance and removeCartItem observes on MainScheduler.get(). The only thing these locals need from the wrapper is the standard Observable operators. Once the repository and the Retrofit API interfaces return io.reactivex.rxjava3.core.Observable, the locals should be declared as that type too. So I change the import and the two declarations and leave the scheduler choices alone.

The local variables stay raw, as they are now, to keep this edit narrow. Adding generics would ripple into the response handlers. The Java files import Observable directly. The Kotlin files can alias it as HttpObservable so their bodies don't change. I still need to check that the repository methods behind loadCartCount and removeCartItem really do return Observable. I also need to check that Retrofit is registered with an RxJava 3 call adapter so those interfaces work. A test should confirm that the cart count still arrives through postValue from the IO thread, and that the removeCartItem callback still runs on the main thread.